Server-backed tests interfere with each other when a few of them run with native graphics. Those tests get a separate sandbox whose server takes over the shared server property from the other tests. Every server-backed test should share one sandbox, and only the QR-card drawing test should need real rendering.

Today `collegeHomeDepartmentsCoursesLiveCoursesAndInfoHall` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so do the hall test and the friends scan test. Robolectric gives a different graphics mode its own sandbox. An `AppTest` started there boots a second server, which probably overwrites the `huajia.server` system property that the other tests read. The only test that truly needs real drawing is the QR card check, where the avatar logo must actually cover the code. I am moving that test into its own class that is not an `AppTest`. It needs no server, because the card screen gets the avatar by intent and the uid from preferences.

For this college test I drop the annotation and its now-unused import, so that it runs in the default sandbox with everyone else. I still need to confirm it makes no assertion that depends on real pixel output. The check that matters is that the whole suite passes with a single server, and that this test stays green under default graphics.